The stored-logins picker on the dashboard should appear only when the user taps the switch-user icon. Today it can pop up on its own when the dashboard is opened or recreated, for example after rotation, which interrupts the user and looks like a glitch.

Right now `onCreate` attaches an observer to `userViewModel.users` unconditionally and calls `showStoredLogins` on every emission, while the `ivSwitchUser` click only calls `getAllUsers()`. If `users` already holds a value when the activity starts, which is probably the case when the ViewModel outlives a recreation, LiveData hands that value to the new observer at once. The picker then opens without a tap. I'd rather not clear the value in the ViewModel or bring in a single-event wrapper. The simplest fix is to stop listening until the user asks: attach the observer inside the click handler, then call `getAllUsers()`.

A `hasObservers()` guard keeps repeated taps from stacking observers, which would show the picker several times. The observer is still tied to the activity lifecycle, so it goes away when the activity is destroyed and the next instance starts clean. One edge case needs checking. On the first tap after a recreation, the stale value is delivered right away and then `getAllUsers()` emits again, so the picker may be shown twice. A test should pin down three things: no picker after recreation without a tap, exactly one picker per tap, and no extra observers after several taps.